On the password change screen, the two password fields count as matching when they differ only by leading or trailing spaces, so " a" and "a " are accepted together. The match check should compare exactly what the user typed. Otherwise a mistyped confirmation gets through unnoticed.

In the click listener of PasswordChangeFragment, the earlier guards look at the raw text of the fields and show join_password_hint when a field is empty. The match check then trims both etPassword1 and etPassword2 before comparing. The two rules disagree. A pair like " a" and "a " passes the match and goes on as a password change, yet what goes on is probably the untrimmed text, so the confirmation never really confirmed it. The fix that fits this spot is to drop the trim calls and compare the raw strings, the same input the empty checks use. The alternative is to trim everywhere, but that would quietly change what counts as a password and would reach into code past this check. That wider change is not what is asked for here.

I also need to rewrite the comment above the check so it no longer says spaces are ignored. After the change, two identical strings that include spaces still match, while strings that differ only in whitespace show join_password_not_match and the listener returns. Tests should cover " a" against "a " being rejected, "a " against "a " being accepted, and plain equal strings passing as before.